When a push message carries both an image and a link, the notification shows the picture, but tapping it ignores the link. Only text-only pushes open the link they were sent with. Image pushes should carry the message's link through to the notification's tap intent just like text pushes, so that image promotions lead users where the sender intended.

In onMessageReceived, the text-only branch calls sendNotification with the link. The image branch goes through showImageNotification instead. That posts a runnable which creates an ImageTarget from only the title and message, then has Glide load data.get("image_url") into it. When the bitmap arrives, onResourceReady calls sendNotification(title, body, resource, null). So the link is dropped because of how the target is built. A comment in the text branch even records this, and so does the class javadoc.

I could read the link again inside onResourceReady, but the target never sees the data map. The simplest fix is to give ImageTarget a link field, set through its constructor, and pass data.get("link") when the runnable creates it. If a push has no link, that value is null, which matches what the image path passes today. The two stale comments need updating. A test should push both image_url and link and then check that the notification shown has its picture and that its content intent's saved intent holds the link as the "link" extra.